Two things on the launch and main page misbehave and our tests don't catch either. After the tutorial is rotated, its pages can come back without their title and text, and turning to another page may not bring them back. On the main page, the locations list is not reliably tied to the city shown: after switching to Göteborg it should list Göteborg's locations. When the stored campaigns belong to another city, it should list nothing rather than that city's locations. Both should hold, and the launch and main page tests should guard them.

The launch and main page test class already checks that the tutorial opens, that its bottom text leads back to the main page, and that the main page's menu reaches it. Nothing recreates the activity, though. A ViewPager backed by a fragment pager adapter restores its fragments from the fragment manager after a configuration change. If the fragment's title and content are filled only when the adapter first builds it, the restored copies probably come back blank. That is the rotation case I want covered. I'll build TutorialActivity with Robolectric, call recreate on the controller, move the pager to item 1, and idle for a while. Then I'll look the fragment up under the adapter's default tag, "android:switcher:" plus the pager id plus ":1". That tag is what FragmentPagerAdapter uses, so the test finds the instance the pager really shows and not a fresh one. I'll check that its title reads "Listings" and that its content view is VISIBLE. The test reads mTutorialTitle and mTutorialContent directly, so I still need to confirm those fields are reachable from the test package.

For the main page, the locations RecyclerView should follow the selected city. Today only choosingLocationReloadsItsCategories reads it, and it does so with an inline loop over the rows that collects each row's title text. I want the same reading in two more tests. So I'll pull that loop into a private static helper, locations(main), that finds main_activity_city_locations_recycler_view itself and returns the names. The existing test then just compares against Norrmalm, Södermalm and Östermalm through the helper. Its behaviour is unchanged, since it reads the same rows the same way.

With the helper in place, the test that selects Göteborg can also assert that the list is Centrum and Haga, next to its checks on the city label, the service's selected city and the single categories line. The test that starts loading categories and campaigns with Stockholm's campaigns stored is the interesting edge. Göteborg has no locations among those campaigns, so the list must be empty and must not carry over Stockholm's locations. I'll add a short comment saying why empty is right there. Otherwise it reads like an oversight.

Whatever in the app builds the locations list probably needs to derive it from the selected city's campaigns each time they load, rather than keep an old list. The tutorial fragment probably needs to restore its title and text on recreation. I'll confirm both against the real code rather than assume where the fault sits. The rotation test should not care how the fragment saves its state, only what ends up on screen.

What the tests should pin down: after recreation and a page turn, the page's fragment shows the right title and has visible content. After a city switch, the locations shown are exactly that city's, in order. With no matching campaigns, the list is empty. Comparing plain lists of names keeps the failure messages readable and avoids depending on row positions beyond their order.